The lambda dispatcher still draws outlines and the pressed/focused background through an older set of drawing helpers. Its folder-style picker also writes to an older style holder, even though the shape provider is now the place that owns the folder style. This leaves two paths for drawing defaults, and the picker is tied to a type that is being retired. The dispatcher should use the shared draw-scope defaults and write the picked style to the shape provider. Rendering and the order of callbacks must stay the same.

Today two branches call DrawHelpers.drawShape with the holder, a brush style, a FillBrush, 0.0f, null and a mask of 60. One gets the style from a captured value and the other from shapeHolder.style. A third branch calls DrawHelpers.drawBackground with a mask of 126, but only when pressed is true or, failing that, holder.focused reads true. Case 26 casts its first capture to FolderStyleHolder, sets styleState.value to the picked FolderStyle, and then invokes onDone. The need is to move these call sites onto the draw-scope defaults and onto the shape provider's flow, so the dispatcher stops depending on the old helper and holder types.

I am swapping each call for its draw-scope counterpart, drawOutlineDefaults or drawBrushDefaults, and passing exactly the same arguments and masks. That way the defaults being filled in do not change. I could add a wrapper that keeps the DrawHelpers names, but that would preserve the duplication I am trying to remove. The outline style type now needs importing as ShapeOutline under the BrushStyle alias, probably for the cast in the outline branches. Case 26 casts to ShapeProvider and writes styleFlow.value. The write must still happen before onDone, because onDone relies on already seeing the new style. Any other places that construct these lambdas with a FolderStyleHolder capture still need a look.

Tests should pin down that picking a folder style updates the provider's flow before onDone fires. They should check that the background is drawn only when pressed or focused, and that focused is not read while pressed is true. They should also confirm that outlines are still drawn with the given style and brush.